The text block item no longer compiles against the current coroutine launcher, which is now typed by the screen it exposes and no longer offers the hooks this item overrides. It should build again and keep working for its callers, including Java code reading its text.

Today TextBlockItem extends the untyped CoroutineLauncher. It overrides getText, getContract and reset, and its reset calls super.reset(). The launcher now takes a type argument, and the other items use getScreen as the override that hands back their view, so getContract no longer matches. Probably getText and reset are no longer declared on the base either, so their override modifiers fail too. I'll extend CoroutineLauncher<ScreenContract> and return the ReturnBannerView through getScreen. getText stays as a plain member. reset also stays as a plain member, but it now calls destroy(), so existing callers still tear the item down the same way ReturnDestinationItem's dispose does.

I'll mark text with @JvmField so Java callers can read it as a field. I still need to check whether any Java code uses getText() instead, because once the field is exposed, getText() is the member that joins text, subtitle and caption rather than the accessor for text. Whether other subclasses need the same treatment depends on files I still need to look at. A test should check that getScreen returns the view built by buildPickupRequest, that reset ends the launcher through destroy, and that getText joins text, subtitle and caption in that order.